The main view model's extraction controller is exposed as a one-letter field, `c`, and nearby action code uses names like `arg3`, `ctrl3` and `lg2`. The code is hard to read and search. The field and locals should have descriptive names, and the tests that reach the controller should follow them.

`ControllerHolder` keeps the application's single `ExtractionController` in a public final field named `c`. Its own doc comment says the actions cast the view model and "read c". `ExtractorActions` reads it through `((ControllerHolder) this.receiver).c`. The instrumentation tests also reach through it: `WifiShareTest` awaits on `main.c.state`, and `MainScreenTest` reads `state()` and synchronizes on `viewModel.c.logger`. Renaming the field to `controller` is a plain rename with no change in behaviour, so every access site has to move together or the build breaks.

I also give the locals in `ExtractorActions` real names: `view`, `focusHost`, `controller` and `logger`. A full-project search for `.c.` on the holder is still worth doing, because other files probably touch it too. No new test logic is needed. The existing tests should compile against `controller` and still pass. They pin down that the await conditions on `busy`, `inputs.size() == 1` and `ExtractionStatus.Finished` still see the same state flow. They also pin down that holding the logger's lock still pauses a run.